The air conditioner screen and its power presenter sit on a contract built for a generic device-settings screen. The callbacks it exposes have names unrelated to what they do: one named for showing loading redraws the mode, one for a failure redraws fan speed, one for registering a WeChat app redraws power, and one for clearing a form rolls back temperature. The data layer is named after lock users. I want the contract, callbacks and model named for what the air conditioner actually does, with behaviour unchanged, so the code is readable and safe to change.

Today PowerPresenter extends DeviceSettingContract.DeviceSettingPresenter, and AirConditionerActivity implements DeviceSettingView with LockUserApi as its model. After a successful command, handleSettingResult switches on type: 1 calls showFailure, 2 checkNetwork, 3 showLoading and 4 registerWxApp. The activity overrides these to redraw fan speed, confirm temperature, mode and power. A thrown error calls clearForm, which really reverts temperature, while the comment there speaks of onModifyFailed. The cause is clear: the screen borrowed an unrelated contract and reused its slots. Reusing showLoading for the mode is also risky, because the presenter has its own loading handling and a hideLoading call. I still need to check that nothing in the base classes calls showLoading on the view expecting a spinner.

I'd rather give the screen its own contract than add comments or extra methods alongside the old ones. With its own contract the method names can state their intent: sendCommand, showFanSpeed, confirmTemperature, showMode, showPower, revertTemperature. The model becomes AirConditionerApi, and it still provides saveSetting. Before I touch or delete DeviceSettingContract, I need to check whether other screens still use it.

The renames have to carry through the activity's overrides, its two push-handling batches that redraw mode, fan speed and power, its call site that sends the command, and the onError comment. A test should fix the mapping: type 1 leads to fan speed, 2 to temperature confirmation, 3 to mode and 4 to power. A thrown error should call the temperature revert. hideLoading should still run when loading is false.